The key-mapping code in WindowManager compares key codes against bare integers such as 4259840, 4456448 and 1179648, in both the extended key translation and the two key handlers. Nobody reading it can tell which physical key each number stands for, and the same values appear more than once, so mistakes are easy. These checks should use the named key codes already kept in KeyCodes, with no change in behaviour.

The translation method maps raw key codes to logical keys. Under its pound/star handling it matches 4259840 for star. Under KEYS_EXTENDED_NAVIGATE it maps 4456448, 4521984, 4587520, 5439488 and 5767168 to KEY_SELECT, KEY_UP, KEY_RIGHT, KEY_LEFT and KEY_DOWN. The two key handlers near lines 743 and 783 each return true for 32768 and false for 1179648 whenever a Controller instance exists. The literals are probably the device's codes for star, keypad 5, 2, 6, 4 and 8, a language-change key and a close key. I will refer to them through KeyCodes.KEY_STAR, KEY_5, KEY_2, KEY_6, KEY_4, KEY_8, KEY_LANG_CHANGE and KEY_CLOSE. The class already uses KeyCodes.KEYS_EXTENDED_NAVIGATE, so those constants belong there rather than in new private fields in this file.

The catch is that the constants have to hold exactly the values they replace. If any one differs, a key quietly stops working. Before swapping I will check each KeyCodes value against its literal. Because the case labels need compile-time constants, the fields must also be static final ints. Left or right should not turn into 6 or 4 by mistake. A test should feed each of the old raw integers into the translation with the matching input mode set and check that it returns the same logical key as before. It should also check that the two handlers still return true for 32768 and false for 1179648.